The result handler for the approval-management screen compares against raw numbers (-1, 0, 300–302), which makes it hard to tell which flow returned and what each outcome means. It should read in terms of named result codes and request codes, and behave exactly as it does now.

In onActivityResult, a result code of -1 sends request codes 300, 301 and 302 to reloadData(). Otherwise, a result code of 0 only matters when requestCode is REQUEST_REAL_PERSON, and in that case this page closes too. The comment above the branch already spells out that -1 means OK and 0 means cancelled. The else branch already uses the REQUEST_REAL_PERSON constant, while the switch repeats the same kind of value as a bare number, so the literals and the constants sit side by side.

I'll use the platform's RESULT_OK and RESULT_CANCELED and the class's REQUEST_REAL_NAME, REQUEST_REAL_PERSON and REQUEST_AVATAR. I still need to check that these three request constants really hold 300, 301 and 302, and that the startActivityForResult calls pass the same constants. Otherwise a case label could silently stop matching. The $jacocoInit probes stay where they are. A test should confirm that RESULT_OK with each request code still reloads, that RESULT_CANCELED from the real-person flow still closes the page, and that other codes do nothing.